The about screen's setup code, like several other activities, casts every findViewById result explicitly, for example with (ImageView) or (TextView). That is redundant noise that lint flags. Views should still bind to the same fields, but without the casts, in line with the rest of the project.

In onCreate, sAbout binds img_back, tv_fb, tv_ifast, btn_sendMail and tv_version. Each call wraps findViewById in a cast to the field's type. With a recent SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The IDE probably marks them as redundant. Other activities already mix the two styles. sSmartCode, for instance, has casted and uncasted calls side by side. I want one consistent idiom across the activities I'm touching.

I'll just drop the casts and leave the fields, IDs and listeners alone. Behavior does not change: a wrong view type would still fail at runtime, the same way the explicit cast would. The one thing to check is that the compile SDK really provides the generic findViewById, or the build breaks. The other activities, including dialog-inflated views like dialog_notify, get the same treatment. There is nothing to test beyond a successful build and the about screen still opening with its back button and mail button working.